In the symmetry puzzle, a shape the child has already placed correctly can still be dragged, and a new shape can snap onto a target that is already filled. Placed shapes should stay put, and occupied targets should no longer accept pieces, so the puzzle cannot be undone or broken by accident.

When a draggable piece is released, it loops over `additionTargets`, keeps those it `overlaps`, and picks the one whose center is closest by `Vector2.dst`. That loop ignores whether a target is already occupied. Once a piece lands, the code marks the target with `setTag(1)` under the comment about locking the shape. Nothing reads that tag during matching, though, and the placed piece stays touchable, so it can be dragged away again. The lock is only recorded, never acted on.

I am making two small changes. In the nearest-target search, a target whose `<Integer>getTag()` is 1 is skipped, so another piece cannot snap onto it. After tagging, I call `setTouchEnabled(false)` on the placed piece so it can no longer be picked up. I am reusing the existing tag rather than adding a separate occupied flag, because the code already treats tag 1 as locked. One edge case is a target whose tag was never set. The comparison would unbox null there, so I need to check that every target gets an initial tag, probably 0. A test should show that a second piece dropped on a locked target does not snap to it, and that a placed piece ignores touch.